The check module's submission data is modelled with a bean whose name (CheckSubmitBean) misleads: it holds one checked content item, not a whole submission. The code also reaches for LogCatUtil, ManagedEventBus and similar helpers from the older com.ec packages. We want the check submission flow, including the HTTP layer that turns a confirmation into an upload payload, to use the content-item type and the app's current utility packages consistently.

In CheckHttpApi, the conversion routine walks tempold.getCheck() and, for each entry, reads it as a CheckSubmitBean before copying fields such as checkdetailid and riskresult into an EwayCheckUpSingleData.CheckBean. The submission wrapper now types its check list as List<CheckContentBean>, and BoxCheckJobMainActivity builds and passes CheckContentBean lists, so the loop variable here has to become CheckContentBean or it no longer compiles. The CheckSubmitBean import becomes unused and goes. I'm keeping the field-by-field copy as it is. I rely on the content bean exposing the same getters, though I should confirm it has every one the loop uses.

The same pass moves LogCatUtil from com.ec.util to core.forconvert. Other files move ManagedEventBus, HintDialog and ResUtils to their new homes in the same way. I'm only changing imports, because call sites should compile unchanged if the relocated classes keep their signatures, which I still need to check. A useful test builds a submission with several content items, runs the conversion, and asserts that checkdetailid, riskresult and confirmtype carry over to the outgoing data in order.